The Bluetooth device controller and its helpers are hard to read and maintain. The shared static fields that carry the last error message and code, the link-level error and the terminal's MAC address have names that say nothing about their purpose. One constant name is misspelled. The capture handler copies its arguments into pointless duplicate locals. The constructor opens a preferences editor it never uses, and some locals are computed and then ignored. I want clear, accurate names and the dead code gone, with no change at all in device behaviour, error codes or record bytes.

The controller and the classes around it keep their error reporting in shared statics on IsoHeaderConstants. After a failed send, BtFrameSender writes a message into tagPrefix and a number into portNumber. Link and reading failures go into tagSuffix and serialPort, and are then copied over. CaptureTask reads the same pair after its work, and DeviceController falls back to portNumber when a reply is null. lastMessage holds the terminal address with the colons stripped out, and TerminalProtocol passes it to ParseBTResponse. None of these names says what the field holds. "portNumber" even looks like a socket port, yet it carries codes such as 102, 103, 109, 129 and 133. That makes every error path confusing to follow.

I want to rename them for what they carry. tagPrefix and portNumber become errorMessage and errorCode. tagSuffix and serialPort become linkErrorMessage and linkErrorCode. lastMessage becomes terminalMac. capturFlags is corrected to captureFlags. I am keeping these as shared statics instead of returning error objects. That would be a cleaner design, but it would change the contract that CaptureTask's onPostExecute and the controller rely on. I only want names to move here, not behaviour. Every reader and writer has to change together, so I need to search the whole project for each old name, including any code not yet touched. I also need to update the CaptureTask doc comment that names the fields.

In handleCapture, imageWsq2 and isoTemplate are plain copies of imageWsq and template. They add nothing, so I will use the parameters directly. I will rename the local tag to mode, because it holds captureMode. The comment about reading index 35 must then name template so it stays accurate. The header-building arithmetic stays exactly as it is. In the mode-2 branch the total length is the payload plus 46 and the inner length is the payload plus 14. The mode-1 branch does the same with the template. Mode 0 passes the template through unchanged, and a null template still reports error 138.

In the printer-mode method the variable nb becomes reply. It is reused across the three steps, and the step order and the checks on the first byte stay the same. CaptureTask's bar becomes reply for the same reason.

The constructor gets the "Integra_RD" preferences and an editor and then does nothing with them. There is no commit or apply, so removing those lines should have no effect. Still, I should check that no other code expects this constructor to touch those preferences before I drop the SharedPreferences import. Some other leftovers serve no purpose either. These are a discarded exception1.getMessage() call in BtFrameSender, an unused message string in ConnectTask, and a computed but unused mSec in TerminalProtocol. I will drop them too.

A test should pin the things this refactor must not move. For a 1000-byte payload in mode 2, the record length field must be 1046 and the inner length 1014. In mode 1, a 500-byte template must give an inner length of 514. Mode 0 must hand the template to handlerFunction untouched, and a null template must report 138. On the sender side, a null built frame must set code 102 with its message, and a null reply must set 103. In the printer-mode sequence, a null reply must report whatever errorCode holds, and a final reply whose first byte is 1 must report the terminator.